When the hero aims into the sector between 18 and 54 degrees, the legs do not switch to their matching pose and keep whatever pose they had before, so the body looks mismatched. That sector should show its own leg pose, and the stage test's expectation for it should agree.

In HeroController, the branch for angles between 18 and 54 inclusive picks the arm animation (POSE_4 when firing) but never touches the legs. A comment there says outright that this sector leaves the legs in whatever pose they already had. Every neighbouring sector appears to drive the legs, and the test table in StageTest follows the same pattern: each row pairs an attack pose, a second attack pose and a leg pose with matching numbers. The exception is the second row, which expects POSE_4 and POSE_9 with LEG_POSE_5, probably to match the old behaviour of leaving the legs alone. I'll make the legs play LEG_POSE_4 at the top of that branch, before the fire check, so it applies whether or not the hero is firing, and I'll drop the stale comment.

The test row for the aim at (127, 320) then has to expect LEG_POSE_4, so the table becomes a clean diagonal. That row should pin down that aiming into this sector sets the legs to LEG_POSE_4 whatever pose they had before. It is worth checking that the point really maps into the 18 to 54 range, including how the inclusive edges at 18 and 54 fall between this sector and its neighbours.